The web form page can ask the app to simulate a space key press through the JavaScript bridge. Today it does not work reliably. The key event arrives off the main thread, and only a press is sent, with no release. The press should behave like a real keystroke so the form reacts to it.

Right now `keyboardEvent()` on `FormWebViewInterface` calls `activity.dispatchKeyEvent` directly with a single `ACTION_DOWN` for `KEYCODE_SPACE`. Methods annotated with `@JavascriptInterface` are called on the WebView's bridge thread, not on the main thread. So this code touches views from a thread that does not own them. That can throw, or it can be silently ignored. Also, a down event with no matching up leaves listeners that wait for a full keystroke with half of one.

I'll wrap the dispatch in `activity.runOnUiThread` and send both `ACTION_DOWN` and `ACTION_UP` inside the same runnable, so they stay in order. Posting to the main thread means the bridge call returns before the event is handled. That should be fine, since the method returns nothing. The activity's dialog code is moving to the UI thread the same way for bridge calls. A test could call `keyboardEvent` from a background thread, idle the main looper, and check that the activity receives a down event followed by an up event for the space key.